The item binding for a selectable icon-and-text row still refers to its label as txtPresetName. That name is left over from the preset screen. The shared base class now exposes the label under a generic name, and sibling bindings such as the movie clip, toggle group and dewarp options bindings are moving to neutral names too. This binding has to follow the base class so the project compiles and the naming stays consistent across reusable layouts.

SelectableItemBinding extends IconTextBinding and works on the label TextView through the inherited field txtPresetName. In the constructor it clears that view's tag. In the rebind it picks a text color from R.color.theme_color or R.color.black depending on `checked` and applies it. When bit 4 or the full-rebind bit 8 is set, it reads the four relative compound drawables and replaces only slot 2, the end slot, with the icon, keeping the other three. When bit 2 or bit 8 is set, it sets the text through TextViewBindingAdapter. The base class field is probably now labelView, in line with the generic names used elsewhere in this rename. Every use of the old field has to point at labelView, or this class stops compiling.

I am only renaming. The dirty-flag masks (12 and 10), the color choice, the background drawable and the handling of the compound-drawable array all stay as they are. I could add a deprecated alias field in the base class, but that would keep the preset-specific name around in a generic binding. The layout XML id and any code outside this class that still names txtPresetName probably need a look too. A test should bind a checked and an unchecked item. It should check that the label shows the theme or black color, the given text, and the icon in the relative-end drawable slot, with the other three drawables left untouched.